Activity-result callbacks in the app implement a project-local listener interface (app.result.ActivityResultListener, with similar duplicates elsewhere) instead of the AndroidX ActivityResultCallback. Callback classes such as WebBrowserCallbackHandler should implement the AndroidX interface directly, so they plug into the standard activity-result API without a parallel type.

WebBrowserCallbackHandler implements app.result.ActivityResultListener alongside ItemTouchListener.SelectListener and AdManager.NativeAdCallback. It is a shared handler whose owner may be a DownloadedListFragment, WebBrowserEditUrlActivity or NativeAppOpenActivity. The local interface probably duplicates androidx.activity.result.ActivityResultCallback. Other callback classes use near-identical copies: activityresult.ActivityResultListener and app.result.ActivityResultHandler. Keeping several look-alike types means these handlers cannot be handed straight to AndroidX registration calls. The fix is to implement ActivityResultCallback in every one of them, not to add adapters around the local types.

For this class, the only edits are the import and the implements clause. Its onActivityResult body still takes an Object and casts it, which matches how the sibling classes keep their signatures and only relabel the @Override comment. I need to check that every registration site that passes these handlers still compiles, and whether the old interfaces can then be deleted. A test should confirm that a result delivered through the AndroidX launcher reaches the handler and is routed to the correct owner.